Our view models start their background work from a coroutine scope that comes out of an unclearly named helper in the image-loading library's package, com.bumptech.glide.e.p. Nobody reading CmsViewModel or the other screens can tell what scope that is or whether it ends when the view model is cleared. We want every view model to launch its work in the standard lifecycle-bound view model scope. Then pending requests are cancelled with the screen, the code reads plainly, and screen logic no longer depends on an image library for coroutine plumbing.

In CmsViewModel, each public entry point (fetchCmsContent, fetchAllLocations, fetchLocationDetails, addFav) calls kotlinx.coroutines.BuildersKt.launch. Each passes com.bumptech.glide.e.p(this) as the scope, EmptyCoroutineContext as the context, CoroutineStart.DEFAULT as the start mode, and a task object built from the view model and, where there is one, the request. The same pattern appears in FuelLogViewModel, FuelLogDetailViewModel, ThankYouViewModel, CmsDetailsViewModel2, EditProfileViewModel, EditProfileFormViewModel, GetVinViewModel and DigiConnectSubmitViewModel. The only thing I want to change is where the scope comes from. Its name says nothing, and it sits in a package that has nothing to do with lifecycle, so a reader cannot confirm that launched work is tied to the view model.

androidx.lifecycle.ViewModelKt.getViewModelScope(this) is the Java-visible form of viewModelScope. It is cancelled when the view model is cleared, which is the contract these screens need. I could instead keep a private CoroutineScope per view model and cancel it in onCleared. That means repeated boilerplate in every class and one more thing to forget. Hiding the call behind a project helper would just recreate the current indirection. So I add the ViewModelKt import and swap the first argument. The context, the start mode and every task constructor call stay exactly as they are, including argument order. The editprofile loaders take data first, DigiConnect takes the view model, then id, then name, and I don't want to disturb any of that.

I am deliberately leaving behaviour around the call sites alone. fetchAllLocations still hands its request through without a null check, and submitRequest and the others still start a fresh job on every call with no de-duplication. One thing still needs a look: what dispatcher the old helper's scope used. viewModelScope runs on Dispatchers.Main.immediate, and the tasks probably do their own switching to IO in the repositories, but I should confirm that. Once every view model is converted, I need to search the whole project for remaining uses of e.p. Other files beyond these probably carry the same pattern.

Tests should pin down that each fetch method launches a job that is cancelled when the view model is cleared. They should also check that the task still receives the same arguments in the same order, for example that addFav still posts its results through the same LiveData. Those tests will need a test Main dispatcher installed, because viewModelScope depends on Dispatchers.Main.